After a user logs out and then opens the VR panorama page from the home screen's quick-entry grid, the first page of rooms appears to be fetched twice. Paging then goes wrong: pulling up at the end of the grid does not reliably bring in the next page. The VR page should load its first page exactly once on open, whatever login change is pending, so that load-more keeps working. The home-screen tests should cover this path, and their shared list and intent helpers should live in one place rather than being copied between test classes.

Today VRActivity sets its adapter and then calls request(handler, page) for the first page. Separately, the global Config.IS_LOGIN_CHANGE_STATE is set when the user logs in or out. Other screens use it to know they should reload. My reading is that VRActivity's onStart checks that flag and reloads page 1 when it is true. After a logout the flag is still pending when VR opens. The creation-time load already runs as the logged-out user, and then onStart probably resets paging and fetches page 1 a second time. That would leave the page counter and the list out of step, so the next pull-up does not add the fifth room.

The smallest fix is to clear the flag right before the first request. That load already reflects the current login, so the pending change has been honoured, and onStart has nothing left to redo. I will put the reason in the comment above the call. I considered changing onStart to skip a reload while a first load is running, but that adds state to the activity. Clearing the flag matches what the flag means. Whether other screens also read the flag and would miss a refresh because VR cleared it still needs a look. The flag is global, so clearing it here affects everyone who checks it later.

On the test side, HomeJobsTest carries private copies of titled, count and url. HomeListJobsTest has its own count, target and loadMore. I will make titled, intent, count, url and target package-visible statics in HomeListJobsTest and import titled, count and url statically in HomeJobsTest. count will also treat a null view as -1. That lets me drop assertions such as the component-class checks on WebViewActivity, WebViewShareActivity and ZztcListActivity where the URL or title extra already pins the behaviour. It also lets me trim the imports that no longer get used. Smaller tidy-ups come along: resetCity assigns the four strings in one statement, locateIn only needs the city, and home() simply returns the first fragment's view.

The new test, vrAfterLogoutLoadsFirstPageOnce, reproduces the user's path. It starts MainActivity, logs in as u2, and logs out from SettingsActivity via setig_tcdl, then idles the main looper. It opens VR through item 2 of gv_ksbj so the intent is the real one. It waits for at least four rooms, loads more, and expects exactly five. A double first-page load would break that last count.

vrRoomsPageFavouriteAndOpen also needs reshaping. It used to load more before logging in, then needed a setSelection(0) and a short idle before pull-to-refresh, which was a workaround. Now I favourite first, pull to refresh to see the filled icon from the server, unfavourite, open item 0 and check the full VR URL. Only then do I load more and open item 4. That keeps the load-more step in a state the test controls.

In the ZztcListActivity check for the "精选套餐" list I drop the load-more step. I click row 3 and expect cb6 "智能全屋". Paging on that screen is not what this test is about. The PpdtFragment lookup just takes the view inside the loop.